The home screen cache is stored per category, with the root home under an empty category id, but the lookup and cart-update queries still filter by customer id. Loading a cached home or updating its cart should find the row for the requested category id.

Right now `getHome` and `updateCart` both use `WHERE customerId = :id`. The `HomeRoom` table is now keyed by `categoryId`. Its insert statement lists `categoryId`, `profile`, `cart`, `banners`, `categories`, `screenType` and `parentCategory`, and there is no customer column. So these queries point at a column that is no longer there. Room checks queries against the entity, so this probably breaks the build. Even if it compiled, it would never match a cached row.

I could add a customer column back, but the cache is meant to hold one home per category, and the root home sits under an empty string. So I am switching both filters to `categoryId` and keeping the method signatures. Callers still need a look to make sure they pass a category id (or "" for the root) and not a customer id. The `updateCart` comment still says "customer" and should probably be reworded. A test should insert homes for two categories plus the root "", and check three things: `getHome` returns only the matching row, an unknown id gives null, and `updateCart` changes only that row's cart and does nothing when no row exists.